Sharing music or video to WeChat quietly turns into an ordinary webpage share whenever the thumbnail image has not been downloaded yet. The first share of a given item shows up in WeChat as a plain link card, while later shares, once the picture is cached locally, show correctly as music or video. The kind of share should survive the wait for the thumbnail download, so that music stays music and video stays video. Existing webpage shares that take the same download path must keep working exactly as they do now.

When the local thumbnail file does not exist, the music share (near line 104) and the video share (near line 161) both start a `myDownImage` with the context string `inUrl|inTitle|inText|`, then return false. Once the download finishes, `resvWxFriend` splits that string on '|' into url, title and text. It always builds a `WXWebpageObject` for the `WXMediaMessage`. The context carries nothing about what kind of share started the download, so the deferred send cannot tell music from video from webpage, and every deferred share goes out as a webpage.

The simplest fix uses the slot the format already has. The string ends with a '|' followed by nothing, so I can put a kind word there: "music" from the music path and "video" from the video path. In `resvWxFriend`, I take everything after the third separator as `kind` before cutting the text, and swap `msg.mediaObject` for a `WXMusicObject` with `musicUrl = url` or a `WXVideoObject` with `videoUrl = url`. I could add a new tag to the third execute argument (currently "wxFriend") or write separate callbacks, but either would mean touching `myDownImage` and its routing. This way stays inside this class. Any caller that still sends `url|title|text|` gets an empty kind, which matches neither word, so it keeps the webpage object. A string with a missing separator still returns early as it does now. I still need to check that the direct send paths in the music and video functions really fill `musicUrl` and `videoUrl` from the same url, so the deferred send matches them. I will also update the comments on both ends to describe the four-field format.

A test should pin down the parsing. "u|t|x|music" should give a music object with url "u", title "t" and description "x". "u|t|x|video" should give a video object. "u|t|x|" should still give a webpage object with webpageUrl "u". A string with too few separators should send nothing.